The favorite toggle, and toasts across the app generally, pass a bare 0 as the duration to Toast.makeText. Readers have to know that 0 means the short duration. The duration should be stated by its named meaning so the intent is clear at every call site.

In FavoriteToggleClickListener, both the "Removed from Favorites!" toast and the "Added to Favorites!" toast pass a literal 0 as the duration argument. That already means the short duration, so nothing is broken at runtime. The problem is readability. One listener elsewhere even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. Replacing the 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same. I'm not switching to LENGTH_LONG or adding a helper, because the goal is to name the existing choice, not to change it.

The same literal shows up in many other classes: the delete runnables, the move completions, the recycle-bin cancels, the create-folder and rename listeners, and FavoriteOrShareClickListener. I update them all in the same pass so the codebase stays consistent. The messages, the conditions around them (such as the isRecent check), and the database calls stay untouched. There's no meaningful test beyond confirming that each toast still shows its text at the short duration.